The points-exchange screen submits through a model named SettingsModel, even though that model actually calls the exchangePoints endpoint. The name hides what the request does and misleads anyone reading the fragment or the tests. The model's name should describe the points exchange it performs.

In ChangeIntoFragment, the exchange request builds a signed baseReq (with "t" and "sign") and hands it to a new SettingsModel. Its execute calls loadSettings, which actually sends exchangePoints with the auth, the "App" literal, pck and mParams. The behaviour is correct. Only the naming is wrong: class, method and doc comment all say "settings" while the call is a points exchange. Success still passes an empty string rather than parsed data, and that stays as it is.

I'll rename the class to PointsExchangeModel and loadSettings to exchangePoints, and update the comments. The fragment then only needs its import and instantiation swapped. I'm renaming instead of adding a second model, so no duplicate class with identical behaviour is left behind. Any other callers of SettingsModel still need a search. In ModelsTest, the wrong-password refusal and the successful-exchange message move to the new class, and those assertions keep pinning the behaviour.